Several callback overrides in the browser WebViewClient subclass use meaningless parameter names such as `error1` and `s`. That makes the code harder to read and to match against the framework's documentation. The parameters should carry descriptive names like the rest of the codebase, with behaviour unchanged.

The `onReceivedError` override in `BrowserWebViewClient` takes the `WebResourceRequest` as `error1`, which suggests an error object when it is really the request. `onLoadResource` calls its URL string `s`. Both methods only forward to `super`, so the names carry no logic. They still mislead anyone who subclasses or reads this class. I'll rename them to `request` and `url`, matching the roles the `WebViewClient` callbacks give those arguments. I'll also rename each forwarded argument in the `super` call. Parameter names are not part of a Java override signature, so the overrides and any subclasses stay compatible.

The same cleanup applies elsewhere in the project. It covers the anonymous `BrowserWebViewClient` and `WebChromeClient` subclasses in `WebViewActivity` (`s`, `i`, `bitmap` become `title` or `url`, `newProgress`, `favicon`). It also covers cryptic locals and parameters in `MainActivity`, `NetworkUtil`, `DesCipher` and `ScreenReceiver`. In each rename, every use in the body has to follow, or the code won't compile. A test only needs to confirm the build passes and that page loading and error handling behave as before.